The method in RunUtils that finds the longest gap between runs declares a local variable `set` that only aliases the `starts` list. Its body then reads positions through `set` and lengths through `counts`, which hides that both come straight from the parameters. I want the redundant alias gone so the gap arithmetic reads directly in terms of `starts` and `counts`. Behaviour must stay exactly the same, including the wrap-around handling.

Right now the method assigns `ShortList set = starts;` and never reassigns it. Every later position lookup goes through `set.get(...)`: the wrapped branch taken when starts[0] > starts[1], the non-wrapped branch that adds `textureSize`, and both gap-scanning loops. Lengths come from `counts.get(...)`. So `set` is only a second name for the same list, and it makes the code look as if the data has been copied or transformed. It has not.

My plan is to delete the declaration and replace each `set` with `starts`. Renaming `starts` to `set` everywhere would push the unclear name into the signature, so I won't do that. Copying the list would change nothing about behaviour and would cost an allocation, so I won't do that either. Inside this method the swap is purely mechanical. I need to hit every use: the initial `subsetSum` and `longestRunValue` in the wrapped case, the `textureSize`-based wrap gap in the other branch, and both loop bodies. I should also check that nothing after the visible part of the method still refers to `set`, because a missed use would fail to compile.

Since nothing observable changes, the existing tests should pin it. They should cover the wrapped case, where starts[0] > starts[1], and the non-wrapped case. The non-wrapped case can use the example from the comment: size 256, last run at 240 of length 10, first start 5, which gives a wrap gap of 11. Both cases should check that the returned index of the longest run matches what it was before.